The book class carries the opaque name TI. Every sheet, parser, view and reader that refers to its workbook reads as `TI`, which says nothing about what the type is. Rename it to `Book` throughout, so that code holding a book says so and is easier to follow and maintain. Behaviour must not change.

The sheet class IK keeps its owning workbook in the public field m_book, typed as TI. It takes a TI in its package-private constructor and returns one from getBook(). TI is the book type used everywhere: the formula engine's parse and checkInvokeLater, the range-reference parser FG, the book-view info JZ, the view PG, the reading helper CZ and the xlsx reader. The name gives readers no hint of what it is. I want a pure rename to Book, not a wrapper or alias subclass. An alias would leave two names for one thing, and casts such as (TI) getModel() or the clone in JZ would still mix them.

In IK only the field, the constructor parameter and the getBook() return type change. Field and method names stay as they are, so callers such as sheet.m_book keep compiling. Every other file that names TI has to move in the same step, including casts and new TI() in PG. There is nothing new to test. The existing suite passing, and a clean build with no remaining references to TI, is the check.